The custom loaders for media-store image thumbnails and related sources don't compile against the real Glide library. They import short package names such as model, key and options that don't exist. We want them to build and register as normal Glide model loaders, so thumbnails load again.

Right now ContentUriLoader imports ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, ObjectKey, MediaStoreUtil, ThumbFetcher and Options from bare packages like model and mediastore. The sibling loaders, MediaUriLoader and UrlLoader, do the same. Those packages don't resolve, so I point each import at its Glide home. ObjectKey lives in com.bumptech.glide.signature, Options in com.bumptech.glide.load, the mediastore helpers in load.data.mediastore, and the model types in load.model. I'm fixing the imports to the library rather than keeping local copies of these types, so the loaders plug into Glide's registry directly.

Once the real ModelLoaderFactory is in use, its interface probably requires teardown() alongside build(). The factory here holds only a context and caches nothing, so an empty override is enough. A test should check that the factory builds a ContentUriLoader, and that the module compiles. I'll apply the same treatment to MediaUriLoader and UrlLoader, and check any other file still using the short package names.